Submitting a recharge order should give callers the server's `data` object as a proper kotlinx `JsonObject`. Today that object does not come back reliably. The order-posting helper, and similar private request helpers, also cannot be reached from tests or other callers, so this path cannot be checked directly.

Right now `postRechargeOrder` is private. It builds an anonymous `TypeToken<JsonObject>` and asks the converter to decode the response as that type. For a 200 response with non-null `data`, `MyJsonConverter` sends every type straight to `gson.fromJson`. Gson knows nothing about kotlinx `JsonObject`, so the result is probably broken or throws. I'll add a branch in the converter: when `succeed` is `JsonObject::class.java`, parse with `jsonDecoder.parseToJsonElement(data).jsonObject`. The Unit/null handling stays ahead of that branch. The existing `RechargeOrderJsonTypeToken` already captures `JsonObject`, so I'll use it instead of a duplicate anonymous subclass. I'll also point its doc comment at this function.

I'll drop `private` from `postRechargeOrder`. I'll widen the sibling helpers `onWithdrawPost` and `loadChannelData` to `internal`, and make `GameRateListTypeToken` public, so tests can drive them. A test should cover three cases. A 200 response with an object `data` yields a `JsonObject` with the expected keys. A null `data` returns null. A non-200 code throws.